Several private functions and handlers in the app name their parameters `it`. This reads like an implicit lambda parameter and is easy to confuse with one. In this picker, the ClipData parameter of processClipData is one of them. The parameters should get descriptive names so the code is easier to read, with no change in behaviour.

In processClipData the ClipData parameter is named `it`. The function reads `it.itemCount` twice and calls `it.getItemAt(i)` inside a `forEach { i -> ... }` block. That lambda names its own parameter explicitly, so `it` there is not the lambda's parameter. A reader still has to stop and check which `it` is meant. Renaming the parameter to `clipData` removes that doubt. The capping logic stays exactly as it is: count is min(countLimit, itemCount), the toast shows only when itemCount exceeds countLimit, and the target is picked by mode.

The same cleanup goes on elsewhere in the project, for example in a reaction click handler, the post presenter and the post actions handler. In this function the rename is purely local and private. Callers pass arguments by position, probably, so nothing else needs to change, though a quick search for named-argument calls is cheap. There is no behaviour to test. A build plus the existing picker tests, if there are any, is enough to confirm the rename.